When WeChat launches the pay callback activity and there is no WeChat app ID configured, or handling the launch intent throws, the activity stays open. It is an empty screen that does nothing, and the user has to back out of it. It should close itself in those cases.

In WXPayEntryActivity.onCreate, a null WeChatAppID only logs "微信AppId为空" and leaves api null, and no handler ever runs. If api.handleIntent throws, the stack trace is printed and the exception is swallowed. Both paths return from onCreate with the activity still in front, so a bare activity with no callback sits over the app. The fix is to call finish() in both places, right where the failure is noticed. I keep the existing logging and printStackTrace. I update the comment so it says the activity closes as well as leaving api null.

WXEntryActivity has the same swallowed-exception path, so it gets the same finish() there. Its comment then says the request's timeout answers the pending request. I am not claiming anything about the pay request's answer. A test should launch the pay activity once with a null app ID and once with an intent that makes handleIntent throw, and check that the activity is finishing.